The insert rows/columns dialog misbehaves when it is reused. After it has been opened once, its title and labels stay fixed to whatever mode the first call used, so asking to insert columns after inserting rows shows a dialog about rows. A confirmation from an earlier use can also carry over into the next one. Pressing OK is sometimes not recognised either. Each opening should reflect the current mode, start unconfirmed, and reliably accept OK.

Right now the dialog-opening code reads `dialogMode` from the "dialogmode" attribute and resets `activeMode` to 1. It builds a `ChoiceDialog` only when `dialog` is null, so the title and labels chosen at construction follow the first call forever. `confirmed` is never reset there either, so a `true` left by an earlier OK can probably leak into a later call that the user cancels or closes. I could update the title and labels in place. The construction code already picks them from the mode, though, so it is simpler to remember the mode the dialog was built with in a new `builtMode` field and rebuild when it differs. The dialog is still reused while the mode stays the same. I'll also set `confirmed = false` at the start of every call.

In the listener's `actionPerformed`, buttons are told apart by comparing the trimmed action command with localized text. Cancel is tested first. OK matches only if its label equals `okButton` ignoring case, so any difference between the label and that string makes OK do nothing. I'll keep the text comparison and also accept the event when its source is `owner.okButton`, which doesn't depend on the label. Cancel stays as it is and is still tested first. Tests should pin down three things: opening in row mode and then column mode shows the column title; a cancel after an earlier OK leaves `confirmed` false; and clicking the OK button sets `secondChosen` and `confirmed`.